The record button keeps a flag named `inCancelZone`, but the flag really records whether the last-seconds countdown has started. The name misleads anyone reading the UI code into thinking it tracks the finger's position over the cancel area. Rename it so it says what it means, with no change in behavior.

At present `inCancelZone` is set to true by the countdown task in RecordCountdownTask, right after it sends message 5 to `eventHandler`. It goes back to false in the reset path, where the timer is purged and `countdown` is set back to 10. The UI branch that runs when the cancel icon is hidden reads it to choose between the hint text and the mic icon. None of that is about a cancel zone. It is about whether the countdown is running, and the cancel icon's visibility is decided separately. The name is simply wrong, and it invites bugs when someone later adds real cancel-zone logic.

I am renaming the field to `countingDown` everywhere it is used: the declaration, the visibility check, the reset, and the assignment in the countdown task. The field is package-private and written from that other class, so both have to change together. I will search the project for any other references. Nothing about behavior changes, so a test only needs to confirm that the hint shows and the mic icon hides once the countdown message fires, and that both return to their normal state after a reset.